The Javadoc comments on the Robolectric tests start with tags such as "J19", "J20 mistake", "J26 (issue 16: 12)" or "Six slips" 2. These refer to job lists and slip numbers that someone reading the test source cannot look up. They make the comments harder to read and will go stale as soon as that outside numbering changes. I want each test comment to say only what the test checks, in a plain sentence that stands on its own. The test behaviour and the names stay the same.

In FileObserverTest each test has a one-line or two-line Javadoc. It describes the behaviour under test and starts with a reference label. settingsAreShownAgainOnNextStart starts with "J19". servicePrintsFinishedFilesUntilStopped starts with "J20". servicePrintsPdfWithBlankPagesThenTheNext starts with "J20 ("Six slips" 2)". The Start-without-a-folder test starts with "J20 mistake". bootStartsServiceWhenAutoStartIsOn starts with "J21", and goToSettingLinkOpensAppDetails starts with "J22". The rest of each sentence already describes the test completely. For example: "a bad IP or port is refused", "answer ERR_STOP, which unlocks the screen", "answers ERR_PARA, shown as a toast". The labels point outside the code and add nothing a reader can act on.

I plan to drop only the label in each comment and capitalise the first word of what remains, so every comment reads as a normal sentence. I could rewrite the comments more fully or move the references into @see tags. Neither fits. An @see would keep the same reference a reader cannot follow. A fuller rewrite could change the meaning of wording that matches the assertions. For the multi-line comment on the folder-refusal test I touch only the first line. The second line, about the restart with no intent and the missing permission, stays as it is.

The same labels appear in the sibling test classes, so they need the same pass. MainActivityPictureFileTest has J12 to J15 and "Six slips" tags. MainActivityPrintTest has J7 to J11 and J16 to J18. In the ZPL summary there, "J7–J11 in ZPL" becomes "In ZPL:". PrintServiceTest has J25, J26 and the "issue 16" notes. Some comments there cite an issue number. Dropping the number loses nothing, because the sentence already states the case, such as the threshold kept as typed (" 195"). There are probably more files with these labels, and I still need to search the project for "J" followed by a number and for "Six slips" so none are left behind.

Only comments change, so no test needs to be written or updated. What has to hold is that the test method names, annotations such as @GraphicsMode(NATIVE), and every assertion stay exactly as they are, and that the suite still compiles and passes.